The catalog reader's view model runs its favorites and read-catalog subscriptions on a scheduler it builds itself from RxJava's internal package. This bypasses the library's shared IO thread pool and relies on non-public API. These subscriptions should use the standard shared IO scheduler instead.

In setLastPageFavoriteObservers, both the favoritesRepository.favorites stream and readAdvertCatalogsRepository.readAdvertCatalogs call subscribeOn(IoScheduler()). That constructor comes from io.reactivex.internal.schedulers, which is not public API and can change between RxJava releases. Each call also builds a fresh scheduler with its own worker pool, separate from the one RxJava shares and manages. So each time this method runs, it probably creates more pools that nothing shuts down. Schedulers.io() returns the shared IO scheduler, and RxJavaPlugins can override it, which also makes tests easier.

The fix is to swap both calls to Schedulers.io() and change the import to match. The AndroidSchedulers.mainThread() observation and the postValue calls stay as they are. The rest of the project may build IoScheduler directly in other places and still needs a check. A test could install an RxJavaPlugins IO scheduler handler, such as a trampoline, and assert that the favorites and readAdvertCatalogs LiveData get the values the repositories emit.